Polynomial fits give bad results when there are too few usable points for the requested order. A quadratic through three values with one NaN, or a cubic through three points, should fall back to the highest order the points support (a line, or an exact quadratic). They should return null only when fewer than two points remain.

Both polynomialFit overloads, the x/y form and the vect form, count the usable points and compare that count with the order. Today they retry only when count < order, and the retry uses order = count. But a polynomial of order N has N+1 coefficients, so it needs at least N+1 points. With count == order the fit goes straight into solving a system it cannot determine. The retry with order = count lands in that same case, so it likely produces a singular or meaningless result rather than a lower-order fit.

The fix is to treat count <= order as too few and retry with order count - 1, keeping the floor of two points below which null comes back. With two points the fit drops to a line. In the vect overload the retry should still pass the refreshed isNoNaN flag so that the second pass skips NaN checks when none were found. The comments in both overloads need updating to give the point-per-order rule and the new examples. Tests should pin down quadraticFit over 3, NaN and 7 giving a line, and cubicFit over 1, 4 and 9 giving the exact square.